The group list screen decides whether it is in forward mode by comparing its `type` against the bare number 2004, once in the item click handler and once in the long-press handler. That magic number hides what the mode means and can drift from other places that use the same value. The checks should name the forward-message mode clearly, with behaviour unchanged.

Right now `GroupListActivity` compares `type` to the literal 2004 in two places. In the click listener, `type == 2004` switches on forward handling: under `IMApp.isServerFlawLimit` each file message is checked against the target group first. In `OnItemLongClick`, `type != 2004` limits the long-press action menu to non-forward mode, and otherwise the event is left unconsumed. The number says nothing about its meaning. If the value that callers pass in for forwarding ever changes, these checks would silently stop matching.

I'll use a named forward-message constant, `TypeBean.TYPE_FORWARD_MSG`, in both comparisons and import `TypeBean`. I still need to confirm it holds 2004 so behaviour stays identical. I'm keeping the change to these two comparisons and not reworking how `type` is passed. Callers that launch this activity with 2004 should probably use the same constant too. That is worth checking, but it is not required here. A test should confirm that forward mode still triggers the file check and the confirm flow, and that long-press shows the menu only when not forwarding.